The publications hub's view model still reaches its collaborators through the old service locator and through the older resource, configuration and service-key helpers. That wiring is being retired, so the hub no longer fits the rest of the app, which now gets its shared pieces from the application context. The hub should get everything it needs from that one place and use the current resource-state and string/integer lookup APIs. The screen must behave exactly as before: the same sections, titles, loading and error states, banners and ads. Otherwise the hub, which is the app's main screen, cannot be built or run.

Right now the view model gets almost everything from `ServiceLocator.getInstance()`: the service manager, services provider, user state, analytics tracker, app config, catalog, categories repository, settings, ads and context. Resource lookups go through `resource.ResourcesManager` with `getInteger` and `getString`. Load states use `Resource.Idle()` and `isLoading()`/`isSuccess()` calls from the `resource` package. Configuration comes from `config.AppConfig`. Service keys come from `ServiceKeys.of(it).key`. `ServiceManagerProvider` already uses `AppContext.appComponent()`, so the file mixes two access paths.

The cause is the move to `AppContext` as the single holder of shared services. `AppContext` now exposes the user state, analytics tracker, ads, a lazily built catalog and a services provider, next to the existing service manager, app config and user settings. The locator-side types this file depends on are going away. I will switch every lookup to `AppContext.getInstance()`, including `ServiceManagerProvider`, so the file has one access path. Config comes in as `gj.AppConfiguration` aliased to `AppConfig`, and resources as `app.main.ResourceProvider` aliased to `ResourcesManager`. The aliases keep the constructor and field names unchanged, so I don't have to rename them through the whole class. Call sites move to `getIntResource`/`getStringResource`, and `isLoading`/`isSuccess` become properties from `app.main`.

Some things are not a pure rename. `Resource.Idle()` becomes `Resource.Empty()`, both for `filtersState` at start and for the category reset on refresh. That matches the new `CategoriesCache` and `BooksRepository`, which also start from `Empty`. `Publication.Type` is now `Publication.PublicationType`, and `latestIssueDate` is read through a function. Service keys come from `it.serviceKey()`. Categories now come from `catalog().getCategories(filter)` instead of the categories repository, which took two extra `false` flags. I still need to check that the new call does not force a refresh or change caching compared with those flags. `PublicationsCache` now takes the catalog instead of the user state, so its constructor needs a look too.

Edge cases. The mirovik loop used to prefer `linkedService.configuration` and fall back to `ServiceConfigurations.get`. Now it only calls `ServiceConfigurations.get`. I should make sure that lookup returns the same configuration a service already holds, otherwise `mirovikAvailable` could change. The loop still only ever sets the flag to true. Because `filtersState` starts at `Empty`, the filters section does not count as loading before the first fetch, the same as with `Idle`. I expect the property form of `isLoading` to match the old function for every state, but it needs a check. `servicesProvider()` on `AppContext` builds a new provider on each call. That is fine for how this file uses it, though `localStore` keeps its own instance.

Beyond this file, the other hub helpers have to be rewired too: the categories cache, books repository, local store, analytics tracker and co-branding use case. `AppContext` needs the added members. Callers that build this view model probably need the aliased resource provider and config types.

A test should cover the hub's outcomes, not the wiring. With items present, state is `Success`. It is `Loading` when there are no items and a section still reports loading. It is `Error` with the "error contacting server" string when there are no items and nothing is loading. Resetting categories should leave them empty and not loading. A mirovik-enabled linked service should still set `mirovikAvailable`. The featured and recently read filters should still use the expected titles and the user's sort type.